In the Partager form, the component setup code is inconsistent. Every other component uses its plain type constant in the REPL branch and its "Alt" type constant in the normal branch. ActivityStarter1 and Sharing1 have these the other way round. The Image1 component's alternate type field also breaks the per-component naming that its neighbours follow (image2TypeAlt, buttonTWTypeAlt). This makes the setup hard to check by eye and easy to get wrong when editing. I want each component registered the same way in both paths, with names that match the component they belong to.

In the form's setup, each component gets a REPL branch and a normal branch. In the REPL branch, `runtime.addComponentWithinRepl` is called and the result goes through `Values.writeValues`. In the normal branch, `this.addToComponents` is called. For Image1 the REPL path passes `image1Type` and the normal path passes a constant named `imageTypeAlt`. That pattern, plain type for the REPL and Alt type for the normal path, looks like the convention. The ActivityStarter1 and Sharing1 blocks break it. Their REPL call passes `activityStarterTypeAlt` and `sharingTypeAlt`, and their `addToComponents` call passes `activityStarterType` and `sharingType`.

I need to check whether the inversion changes runtime behaviour. The initializers for the ActivityStarter and Sharing constants are outside the lines I'm changing, so I need to look at them. If each pair holds the same class-name string, as the Image and Button pairs at the bottom of the static block do, swapping them is probably behaviour-neutral. It is still misleading. If they differ, the swap matters more, and the normal path would then register the type it should. Either way the fix is the same: swap each pair so the plain constant goes to `addComponentWithinRepl` and the Alt constant goes to `addToComponents`. I only exchange the arguments. The component symbols, the `formName` parent and the `Boolean.FALSE` init argument stay as they are.

The naming issue is smaller. Alt constants such as `image2TypeAlt` and `buttonTWTypeAlt` carry the component's full name, and Image1's plain constant is already `image1Type`. A bare `imageTypeAlt` reads as though it were shared by all images, which it isn't. I'm renaming it to `image1TypeAlt`. The rename has to land in three places: the static field declaration, its assignment in the static initializer, and the one use in the Image1 `addToComponents` call. I also need to search the rest of the class for other references to `imageTypeAlt`. If any remain, the class won't compile, and the compiler would catch that straight away. I'm choosing a rename rather than pointing Image1 at some shared image constant, because the file keeps one constant per component and I don't want to mix two styles.

While I'm in here, I should scan the other component blocks to see whether any follow the ActivityStarter1 and Sharing1 pattern. The comment above ActivityStarter1 notes that non-visible components skip the property step but still call `callInitialize`, so these blocks may have been edited separately from the visible ones.

A test should build the form in both modes. In the non-REPL case, it should assert that the entries recorded by `addToComponents` for ActivityStarter1, Sharing1 and Image1 carry the expected type strings and parents. In the REPL case, it should assert that the plain type constants reach `addComponentWithinRepl`. The test should also confirm that the form still initialises after the rename.